Several DAO methods store a query result in a local variable and then return that variable on the next line. Examples are countOfSections, ids and totalRecord. This adds noise and draws static-analysis warnings. These methods should return the expression directly, with results and behaviour unchanged.

In SectionDAOImpl, one method sums maxCapacity for a periodId, narrows the Number to int, and stores it in an Integer called countOfSections before returning it. Another method projects grouped period.id values into a List<Long> called ids and returns that. Neither variable is used for anything else, so each is a pointless step. I plan to return the expression directly. I am choosing this over adding logging or null checks because the goal is cleanup, not a change in behaviour.

One edge case stays as it is. A sum over no matching rows is probably null in Hibernate, so intValue() would throw. That risk exists today too, and fixing it is separate work. Returning executeCriteria's result directly relies on the same generic inference that the typed local relied on, so it should still compile. The same change is being made across the Course, Program, Admission and other DAOs. Existing tests on these methods should keep passing unchanged.